The modifier filtering predicates are written against an unclear internal interface (tk.d_2 with method e and a raw Object argument) rather than the standard RxJava predicate type. Store modifier item filtering should plug directly into RxJava streams, typed to ModifierItem, so the menu code is readable and type-checked.

StoreModifierItemFilter implements tk.d_2 and overrides e(Object), casting the value to ModifierItem and returning true unless the store's id is in the item's excluded locations. The only caller I know of, StoreModifierFilter, streams a group's modifier items through the equally unclear qk.i_2 chain (d, h, m), and that is being moved to Observable.fromIterable, filter, toList and blockingGet. RxJava's filter wants an io.reactivex.functions.Predicate, so the tk.d_2 shape no longer fits. I make this class implement Predicate<ModifierItem> with test(ModifierItem). The generic type removes the cast and the chance of a ClassCastException. Elsewhere, classes tested against mixed element types use Predicate<Object>, but here every element is a ModifierItem, so the narrow type is better.

The exclusion logic stays as it is. A null attributes or null excluded-locations list still throws, the same as today. ValuePredicate, MenuItemFilter and ModifierGroupFilter are moving over at the same time, and any remaining users of tk.d_2 still need a look. A test should show that an item whose excluded locations contain the store id is dropped, and that other items are kept.